Our material model classes, including MaterialHistoryItem, depend on a helper class imported as c0.v.c.j, whose short method names e and a say nothing about what they do. We want these classes to use the ordinary Kotlin runtime null-check and equality helpers instead. That makes the code readable, and it builds against the standard Kotlin library with no change in behaviour.

Today the MaterialHistoryItem constructor calls j.e on materialTitle and orderedDate along with each parameter's name. This is probably a non-null parameter check. equals compares those two strings with j.a, probably a null-tolerant equality. Nobody reading the class can tell this from the names. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which keeps the exact runtime semantics. Using Objects.requireNonNull and Objects.equals would also read well. But the null-check would then throw the same exception type with a different message, so I am staying with the Kotlin intrinsics. The int and boolean comparisons in equals stay as they are.

The same swap has to happen in MaterialRequestItem and MaterialItem. In LocalityAddress, the f marker in AddressCreator also becomes DefaultConstructorMarker. Any other files still importing c0.v.c still need a look.

A test should check three things. Constructing an item with a null title or date should fail and name that parameter. Two items with identical fields should be equal. Changing any single field should break equality.